Several view models and views hold single-use local variables that are assigned once and then passed or returned on the very next line, such as the account manager and chapter list in ChapterDetailViewModel. This adds noise. The code should be tidied so values go straight to their use, with no change in behaviour.

In ChapterDetailViewModel, loadUserData stores AccountManager.getInstance() in a local only to read getAccount().getPuid() from it. The course-handling branch copies course.chapterList into a local only to hand it to loadChapterList. Neither local is read again, so each one only adds a name to follow. I mean to inline both. The empty-string fallback for a missing puid stays where it is. The early return before the chapter load is untouched. Evaluation order is the same, so behaviour does not change.

The same pattern appears in ClazzAssignSelectViewModel, where the submitRecord result is returned through a temporary. It also appears in ChapterViewPager, where the prompt text goes into a local before setText. I am tidying those in the same pass. No new test is needed beyond checking that existing behaviour still compiles and runs. For example, an empty puid should still be sent as "", and the chapter list should still be loaded from the course.